In ListContentBuilder3, each lazy list block builds its content-type lambda with its own one-off class: ListContentType in the first and EditorContentType in the second. Both do the same job of mapping an index to something looked up from the captured list. I want these call sites to share one accessor type, as the other list builders do, so there are fewer near-duplicate classes to maintain.

Right now the first items block passes a ListContentType built with variant 6 and the list, and the editor block passes an EditorContentType built with variant 16 and items2. Both go to scope.items as the content-type argument, next to an IndexedLookup key and a ComposableLambda row. ListBuilder and LazyListItems are moving to ListItemAccessor with their own integers (29 and 20), so ListItemAccessor is probably a switch over a variant number. I keep 6 and 16 exactly. The variant decides which lookup runs, and a wrong number would quietly give a different content type or key.

I am not merging the IndexedLookup keys or changing the size handling. Only the construction of the content type changes. The shared class probably still needs to handle variants 6 and 16 with the same behaviour the old classes had, so that needs a check. Once nothing refers to ListContentType and EditorContentType, they can be removed. A test should check that, for a given index, the content type is the same as before in both blocks, including for empty lists.